The subscribed-playlists fragment is renaming the fields for its pull-to-refresh list and its loading/empty status view. The request that loads a page of subscribed playlists reaches into the fragment by the old field names, so it will stop compiling once the fragment changes. The request should keep doing what it does now under the fragment's new naming: show the loading state over an empty first page, stop refresh and load-more, toggle the footer, and set the empty, content, error or offline status. This matters so the subscriptions screen builds and behaves exactly as it does today.

Right now SubscribedPlaylistsRequest uses `fragment.listView` and `fragment.statusView` directly. In onPreExecute it marks the fragment as loading and, for pageMode 2 over an empty adapter, sets status 0. onSuccess stores the content, stops refresh and load-more, clears the adapter on pageMode 2, and hides the footer when `last_pos` is "-1", otherwise shows it. It then sets status 1 if the adapter is empty and 3 if not. onError stops refresh and load-more, hides the footer, and sets status 4 or 2 depending on `NetworkUtil.isConnected` when the adapter is empty, otherwise 3.

The fragment's fields are becoming `contentListView` and `emptyLayout`, so every reference here has to follow. I am only renaming. I considered moving this request onto the new shared search request base the search tabs are getting, but that base is built around the search keyword, topic strips and search result adapters, none of which fit a subscriptions list. Adding getters on the fragment is also possible, but the request already works through package-visible fields throughout, and changing that style belongs in a separate cleanup.

There are no new edge cases. The status codes, the pageMode 2 checks, the "-1" sentinel and the empty-adapter branches all stay as they are. I still need to search the project for other classes that read this fragment's old field names, probably the fragment's own adapter or listeners, and update them in the same step so the build stays green. A test should confirm that the status sequence is unchanged on the renamed views: 0 then 1 for an empty first load, 3 after a non-empty load, 4 versus 2 on error depending on connectivity, and footer visibility following `last_pos`.